The camera widget no longer builds because several of its calls use names that its collaborators do not provide: the manual-focus flag on the params, the zoom mapper call, and the image helper used to save watermarked photos. The widget should work with those APIs as they are now, and makePhoto should take watermarks as plain strings, so the camera and QR scanner modules compile again.

Right now the widget reads params.isManualFocusEnabled to decide whether to install the preview touch listener. It gets zooms by calling zoomMapper.getAvailableZooms on the camera infos filtered by lens facing. makePhoto takes a list of DeliCameraXComposeWatermark and passes relativeRotation, quality and watermarks to imageHelper.saveWatermarkedImage. These names probably no longer match the current declarations of the params class, the mapper and the helper. I want to fix the call sites instead of renaming those declarations. Other modules are already being brought in line with their dependencies the same way, and renaming shared types would spread the breakage further.

The fixes are to read manualFocusEnabled, call zoomMapper.map, and pass rotationDegrees, compression and watermarkContent to the helper. The helper's watermark parameter probably expects strings, so makePhoto's watermarks parameter becomes List<String> with an empty default. Every caller that passes compose watermark objects has to change, and I still need to find them. The behaviour should not change. The image's rotation degrees still go through, params.quality now feeds compression, and JPG and WEBP still map to JPEG and WEBP. A test should check that the manual-focus flag still gates the touch listener, that the zoom list is still filtered by lens facing, and that makePhoto hands quality, format and the watermark strings to the helper unchanged.